The family-members class for quadro P is harder to read than it should be. It writes java.util.List and java.util.ArrayList out in full in several places instead of importing them, and restituisciNumeroFigliAffido counts the child rows twice to build its two bounds. I want the class tidied so it reads like the rest of the calcolo2016 package: plain type names, and the foster-children bounds computed from a single row count. What every method returns must not change, because these values feed the 2015 art.12 deductions.

Today calcolaDetrazioneFigli and the private helper righe declare java.util.List, and righe builds a java.util.ArrayList, all written out in full. The file already imports Util and ContenutoDocumento, so there is no reason not to import List and ArrayList and use the short names. The generic type, List of String, stays exactly as it is, so callers of righe see no difference.

restituisciNumeroFigliAffido returns the fewest foster children, which are child rows without a codice fiscale, and the most, which is all child rows. It calls restituisciNumeroRighiFigli once for the subtraction and again for the upper bound. That probably walks every module of the quadro twice. I will read the count into a local once and use it for both elements. I could also fold the subtraction into restituisciNumeroFigliConCF or add a new helper, but one local keeps the method small and the meaning clear. The order of the array stays the same: the difference with restituisciNumeroFigliConCF first, the row count second.

Since the point is no behaviour change, a test should pin down restituisciNumeroFigliAffido on a document that has child rows with and without codice fiscale, including spread across more than one module, and check both bounds. It should also check the case with no child rows, where both bounds are zero. A quick check of calcolaDetrazioneFigli on a few children would confirm that righe still collects the F and D rows as before.